The database singleton still opens "kwmeledb310" through the old DaoMaster and MySQLiteOpenHelper. The regenerated DAO layer and its upgrade helper are not used, so schema changes and migrations in the new generated code never reach the app's database. Open the same database through the new generated classes so upgrades run correctly and existing user data is kept.

Right now GreenDaoUtils calls deleteLegacyDatabases, then builds a MySQLiteOpenHelper on "kwmeledb310" and gets a writable database from it. It wraps that database in a DaoMaster and stores the session from that. The new generated set is DaoMaster2 with its MySQLiteOpenHelper2, which probably holds the current schema version and migration logic through DbMigrationHelper. While the singleton keeps building the old pair, the upgrade path for the new schema is never taken. I'll switch both the field types and the construction to the new classes. I'll keep the database name "kwmeledb310" so users keep their data instead of starting a fresh file, and I'll leave the deleteLegacyDatabases call where it is, before the open.

I still need to check that DaoMaster2.newSession returns the same DaoSession type the field expects, that MySQLiteOpenHelper2's onUpgrade covers every table the old helper knew, and that nothing else still creates the old DaoMaster or helper. A test should open a database created at the old schema version through GreenDaoUtils and confirm that migration keeps the existing rows and that the session can query the new tables.